Balance and amount columns in the warehouse tables sort their values as text, not as numbers. 12.5 lands before 12.25, -3 before -5, and very large amounts end up out of place. Clicking a numeric column header should order rows by the values they hold, including negatives, fractions and large totals, whether the cell is a number or formatted text such as "1 250,5 ₸".

Both sort keys pad Double.toString output with leading zeros. In sortableTableValue the cleaned text is parsed to a double and padded to 24 characters. In tableSortKey a sign character comes first, then the absolute value padded to 30. Padding a toString result does not line up the decimal points. "12.5" gets one more leading zero than "12.25", so it compares lower. Large values print in exponent form (1.0E7), which breaks digit comparison entirely. For negatives, sortableTableValue keeps the minus sign inside the padded string, so -3 and -5 compare by the digits after it and end up reversed. tableSortKey splits off the sign, but its magnitude still sorts ascending, so -3 lands before -5 there too. I want one key used by both paths, so a formatted text cell and a raw number sort identically. sortableTableValue should just call tableSortKey on its parsed value.

For the magnitude I'll use fixed-point formatting, zero-padded to width 30 with 6 decimals. The points then align and exponent form never appears. I'll pass Locale.ROOT so a device locale that writes a comma doesn't change the key. For negatives I keep the "0" sign prefix and replace each digit with its nines' complement, leaving the point alone, so a larger magnitude gives a smaller key. Some edge cases remain. Values that differ only below the sixth decimal tie. -0.0 takes the positive prefix. Numbers too wide for 30 characters would break the padding, though that's probably far beyond real balances. I'll add a test that sorts mixed doubles (-5, -3, 12.25, 12.5, 81 200, 12 000 000) by tableSortKey and formatted strings, including a tenge amount, by sortableTableValue, and checks both numeric orders.